The feedback submission code in FeedbackDialogs builds its form request body by hand. It imports okhttp3.internal.Util for UTF-8 and re-implements OkHttp's charset fallback inline. This ties the app to an internal OkHttp class that can change or vanish between versions, and it clutters the dialog code. The body should be built through OkHttp's public API with the same encoding behaviour. The doc comment on showFeedbackDialog should also describe what it really adds.

Right now the feedback post starts from FORM_MEDIA_TYPE with charset set to Util.UTF_8. If the media type is non-null it reads its charset. If that charset is null, it falls back to UTF-8 and re-parses the media type with "; charset=utf-8" appended. Only then does it encode postBody to bytes and pass them to RequestBody.create. That is, as far as I can tell, the same logic OkHttp's own RequestBody.create(MediaType, String) carries out. The only reason to copy it is habit, and the copy pulls in okhttp3.internal.Util and java.nio.charset.Charset. I'll call the public String overload with FORM_MEDIA_TYPE and postBody directly and drop both imports. That keeps the charset-defaulting behaviour, including the null media type case, without reaching into internals. I'll confirm the overload's fallback in the OkHttp version we ship.

The javadoc on showFeedbackDialog says it adds "two extra builder settings x and w". That is unclear, so I'll reword it to say it adds the session setting, which I probably need to check against the builder calls in that method. A test should check that the posted request's Content-Type still carries charset=utf-8 and that non-ASCII feedback text arrives byte-for-byte as UTF-8. The same cleanup is worth doing in VegetableActivity, which adds its Gson converter to the Retrofit builder's list by hand instead of calling addConverterFactory.